The VOD player presenter relies on imports with opaque short names: the logger, the stored-user preference type and the main-thread scheduler. Nobody reading it can tell which library each one is, and the same names repeat across the sibling presenters. I want this presenter, together with the other presenters that share these names, to refer to those dependencies by their readable library types. Behaviour should stay exactly as it is now: the like toggle, error logging and how the user is read.

Right now `VodPlayerPresenterImpl` takes a `c<User>` in its constructor and reads the user once through `a()`, with no later refresh. The like toggle calls `unlikeBroadcast` or `likeBroadcast` and observes on `rx.a.b.a_2.a()`. It flips `broadcast.currentLiked` only in the success callback and touches the view only if `view` is still non-null after a possible unbind. Failures go to `a_2::c`. None of these names tell a reader that they mean Timber, an rx-preferences `Preference` and `AndroidSchedulers`. So I will import those readable types and use them in the constructor signature and the scheduler calls. I will leave the call shapes (`a()`, `.a(...)`) and the control flow alone. That way the only risk is in resolving names, not in logic. Adding a local wrapper or alias would just put another layer of indirection on top of a naming problem.

The same opaque names show up in `BroadcastPlayerPresenterImpl`, `ChannelPresenterImpl` and `AddByUsernamePresenterImpl`, so those presenters change along with this one. Whatever builds these presenters probably needs a look too, so it passes the `Preference<User>` type. I also need to check that each error-callback method reference still resolves to the same Timber logging call that `a_2::c` reached before, because elsewhere the direct call becomes `Timber.c(e)`. A test should build the presenter with a stubbed `Preference<User>`. It should pin down that `currentLiked` and `setLiked` change only on a successful like or unlike, that a null view after unbind does not crash, and that an error leaves the flag unchanged.